The content observer pushes change notifications through a custom `ChangeEmitter` with an `emit` method. Related sources across the codebase now use the shared emitter type with the standard `onNext` and `isDisposed` names. This observer should follow suit, so that every emitter in the project speaks one consistent interface. The behaviour must not change.

Today `ContentChangeObserver` holds a `ChangeEmitter`, passed in through its constructor alongside a `ContentSource` and a `Handler`. Both `onChange` overloads copy the field into a local and null-check it. They forward a URI only when `isDisposed()` is false. The one-argument form forwards `source.uri`, and the two-argument form forwards the `uri` it receives. The storage observable and the completable consumers are moving to `DisposableEmitter` with `onNext`, and to `CompletableEmitter` with `onError` and `isDisposed`. This class is one of the last holdouts on its own emitter type.

I'll change the field type, the constructor parameter and both locals to `DisposableEmitter`, and replace `emit` with `onNext`. The disposed check stays exactly where it is, so a disposed emitter still receives nothing. The `Handler` still goes to `super`. Callers that construct this observer probably pass a `ChangeEmitter` today and need a look, as does whether `ChangeEmitter` has any remaining users. A test should confirm that each overload forwards the right URI while the emitter is live and forwards nothing once it is disposed.